When a battle drops more than two items, the reward list scrolls, but pressing right stops one step early. The last drop never comes into view, so players cannot see everything they earned. Scrolling should reach a final view that ends on the last drop.

In the reward screen (case 9, menuRow 0), the list scrolls once rewardItemCount exceeds 2. Pressing keyRight increments rewardSelect and clamps it to rewardItemCount - 3, and the comment documents that same range. The view probably shows two entries starting at rewardSelect, given that scrolling starts above two drops. With that window, the last valid start is rewardItemCount - 2. With three drops the current clamp pins rewardSelect at 0, so right does nothing and the third item stays hidden. The clamp is off by one, so I'm changing it and the comment to rewardItemCount - 2 rather than reworking how the window is drawn.

I still need to check that the drawing code reads rewardSelect and rewardSelect + 1 as I assume, so the new top index never reads past the list. The left handler's floor should stay at 0. A test should use three drops: one right press brings the last item into view, and further presses leave rewardSelect at 1. It should also check that two or fewer drops still don't scroll.